On Android 13 and later, registering the connection service's broadcast receiver without saying whether it is exported is flagged by newer platforms and can crash on the newest SDK targets. Separately, the service's binder hands clients the binder itself instead of the service, so bound components cannot reach the service. Both should work on new and old Android versions.

In onStartCommand the service registers ConnReceiver for the "MObridgeBTActivity" action with the two-argument registerReceiver. Newer platforms expect an explicit exported or not-exported flag for runtime receivers, and apps targeting recent SDKs get an exception without one. The broadcast is internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier releases, which also means importing android.os.Build. The activities that register for "CONTROLLER" need the same treatment so the whole app behaves alike.

LocalBinder.getService currently returns LocalBinder itself. Any client that expects the service back gets the wrong object. It should return connectionManager.this, with connectionManager as the return type. Callers that cast the result still need a look. A test should check that a bound client gets the connectionManager instance. It should also check that a broadcast sent from inside the app still reaches ConnReceiver on API 33 and above, and on older APIs.